The message badges in the parent message list and in the general message list are built with one-letter calls on BadgeDrawable.Builder, such as h(), d(), c(), g(), f(), a(), e() and b(). Nobody can tell what each call sets, so every change to a badge becomes guesswork. The builder now has descriptive methods for badge type, padding, corner radius, text size, text colour, badge colour, text and build. The badge code should use them so that it reads clearly, while the badges look exactly as they do now.

Right now the reply-status badge in ParentSelectMessageShowUserFragment builds its BadgeDrawable through a chain of opaque single-letter builder calls. Judging by their arguments, h() takes nothing and probably picks the single-text badge type. d() takes five padding values. c() takes a 6dp radius and g() a 16sp size. f() takes Color.WHITE, a() takes a colour such as Color.RED or 0xFFE1E1E1, e() takes a string resource, and b() returns the drawable. The logic around these calls is sound: the replied or simple-replied branch picks editable or replied, and the other branch picks expired grey or not-replied red. Only the names are the problem.

My plan is to rename call for call, from h() to type(BadgeDrawable.TYPE_ONLY_ONE_TEXT), d() to padding(), c() to cornerRadius(), g() to textSize(), f() to textColor(), a() to badgeColor(), e() to text1() and b() to build(). The argument order stays unchanged, so the mapping has to be exact. In particular a() must become the badge colour and f() the text colour. Swapping those two would give white badges with red text. I won't reorder anything or tidy the redundant `!m.hasUserReplies() && !m.hasSimpleReplied()` else-if condition in the same edit. Keeping this a pure rename makes it easy to check that behaviour is the same. I also won't wrap the builder in a helper here, even though MessageListFragment repeats the same pattern. That would be a separate refactor.

MessageListFragment has the same chains for the draft badge and the expired and not-replied badges, and those need the identical mapping. Other callers of the builder probably exist, so I need to search the project for remaining uses of the old letter methods before I compile. I should also check that BadgeDrawable exposes TYPE_ONLY_ONE_TEXT as a public constant.

To verify, a test or screenshot comparison should pin down the four states in this fragment: editable gets a black-50% background with white text, replied gets the arrow colour, expired gets 0xFFE1E1E1 with white text, and not replied gets red with white text. Each needs its matching string, 30dp height, 6dp corners and 16sp text. The draft badge in MessageListFragment should keep its #d9edf7 background with black text.